The three search tests in the Veltabex jobs test class each repeat the same seven-step setup: sign in as the test listener, open the side menu, run a search for "harbour" and wait for the results page. The two "go to album" tests also repeat the same polling loop that waits for the first playback report from the fake server. This duplication makes the tests tedious to read and risky to change, since a tweak to the sign-in or search flow has to be copied in several places. I want the shared steps written once, with every test keeping exactly the same behaviour and assertions.

Today n3_searchTheCatalogue, n3_aTrackFoundStillPlaysItselfAfterGoingToItsAlbum and n3_aTrackOnTheMorePageStillPlaysItselfAfterGoingToItsAlbum each start with the same sequence. They tap "Veltabex" and wait for "Sign in", call signIn with listener@example.com and harbour, tap btn_veltabex_login until "Low Tide" appears, tap btn_left2_navibar, tap "Search" until "OK" appears, type "harbour" into dialog_playlist_edittext, and tap "OK" until "Search : harbour" appears. The two album tests also copy the same wait: up to 40 polls of server.getReports(), 50 ms apart, then they assert on the first report or null.

Nothing is broken. The problem is duplication. If the login screen, the menu button or the dialog ids change, three tests need the same edit, and it is easy to miss one. The copied polling expression is long enough that its intent, "the first report once one arrives", is hard to see when reading the assertion.

I plan two private helpers next to the existing signIn. The first, searchHarbour, runs the whole navigation and ends on the "Search : harbour" screen. The second, firstReport, does the bounded wait and returns the first report string or null. Returning the value and leaving assertEquals in each test keeps the expected "start 70011" visible where it matters, and lets a future test check a different report. Putting the assertion inside the helper would hide the expectation. A JUnit @Before setup is not suitable here, because other tests in the class probably don't begin with a search, so an explicit call is clearer.

Edge cases come down to keeping the behaviour identical. The helper must keep each step and its expected label in the same order, so the tests still fail at the same point when the flow changes. firstReport has to keep the 40 × 50 ms bound and the null fallback, so a missing report still gives a readable assertion failure instead of an IndexOutOfBounds exception. searchTheCatalogue keeps its own Thread.sleep(500) and s.settle(300) after the helper, because only that test checks the row list and needs the list to have settled.

No other files need changes. The helpers can use only existing members: tap, signIn, s and server. No new test is needed. The check is that all three n3 tests still pass unchanged: the catalogue rows come out in the same order, and both album tests still see "start 70011" as the first report.